The shift settings screen, and several sibling screens, do not line up with the delegate base class and fragment navigation support they build on. The methods they override and call go by unclear names that do not read as the presenter factory, the lazy first-show hook, the fragment-result callback or the start-for-result call. As a result, the shift list's loading, opening the shift editor and reloading after an edit cannot be trusted to run at the right moments. I want these screens to plug into the standard lifecycle and navigation hooks so the list loads when the page is first shown, the editor opens for add and edit, and the list refreshes after a save.

Right now ShiftsSettingDelegate overrides onTimeout to hand back newPresenter(), and it loads the shifts inside onSaveStateExtra, even though the comment there says this is where the list is loaded instead of initWidgets. It handles editor results in an override named startForResult(int, int, Bundle), reloading only when resultCode is -1 and requestCode is 1113. It opens ShiftEditDelegate through getSupportDelegate().b(...): mode 1 with no shift from the title "more" action, and mode 2 with the tapped ShiftEntity from the arrow icon. Those names are unclear and do not match the hooks the base class and support delegate most likely expose. So the presenter factory, the lazy load and the result handling may never be reached the way the code intends.

I'm renaming each piece to the hook it is meant to be. onTimeout becomes createPresenter. onSaveStateExtra becomes onLazyInitView, so loadShifts(deptId, orgId, shiftType) runs on first display and not when state is saved. The result override becomes onFragmentResult. The two launch calls become startForResult(..., 1113). The bodies stay as they are. Adding a second load path in initWidgets is tempting, but it would go against the existing comment and could load the list twice.

The same mismatch shows up in ShiftEditDelegate, StaffTransferDelegate, KpiCalcDelegate, StaffDetailInfoDelegate and NotificationDelegate. They get the same renames, along with switching from mPresenter to presenter, and matching updates to LevelPicker's listener and setter and to the popup helper's lookup. In ShiftEditDelegate, onTimeout loses its @Override, and whether it should stay at all still needs a look. Other screens probably need the same treatment. The comment on onTitleMoreClick now says startForResult checks 1113, which reads oddly once startForResult is the launch call. A test should check that createPresenter supplies the presenter and that the first lazy init calls loadShifts with the three fields. It should also check that the title action and the arrow tap start the editor in modes 1 and 2 with request code 1113. Finally, it should check that only resultCode -1 combined with 1113 triggers a reload.